The food ingredients request has its mock catalog host hard-coded, so there is no way to point it at a different catalog server, for example a local mock in tests. Its Rx chain also calls the unclear methods `x`, `o` and `y` rather than the standard subscribe/observe operators. The base URL should be overridable through the `tallatix.mockcatalog.url` system property, falling back to the current default. The chain should use the standard RxJava operators.

Right now `FoodIngredientsRequest` builds the catalog URL from one fixed string plus `AppConfig.getInstance().getFeedbackCatalogId()`. That pins every run to a single mock-catalog host. The Rx chain calls `x`, `o` and `y`. I read these as subscribeOn, observeOn and subscribeWith, and the result is stored in `mDisposable`. The sibling tasks for comments, votes and weather are moving to the same style: a `System.getProperty` base URL with the old host as the default, and the real RxJava operator names. Keeping this request in line with them matters more than adding a separate config class.

I split the default into a base ending in a slash, then add "catalog_lists/" and the id. An override therefore also needs a trailing slash, or the path joins badly. The request key "API_FOOD_INGREDIENTS" and the observer do not change. A test should pin down two things. With no property set, the URL is exactly the old one. With the property set, the override is used as the prefix.